TtpCard defines equality by its field values, but two equal cards can still produce different hash codes. Because of this, cards used as keys in hash maps or stored in hash sets do not match or deduplicate correctly. Equal cards should behave consistently in hash-based collections.

TtpCard overrides equals to compare origen with == and then compare codigoEmisor, codigoFabricante, codigoPrepersonalizador, codigoPersonalizador, cardNumber, numSerieChip, both validity dates, lote, numSerieLote and colectivo with Objects.equals. It still inherits the identity-based hashCode. That breaks the equals/hashCode contract: two equal cards get different hashes, so a HashSet keeps both and a HashMap lookup with an equal but distinct instance misses. The fix is to override hashCode next to equals. Objects.hash matches the null-tolerant Objects.equals style that equals already uses, and it handles the primitive origen by boxing.

I build the hash from the same fields as equals, but I leave out colectivo. That still meets the contract, because equal objects agree on every hashed field. It only means cards that differ in colectivo alone share a hash, which is allowed. No other code has to change. A test should check that two separately built cards with identical fields compare equal and hash alike, and that adding both to a HashSet leaves one entry. It should also cover null fields.